The list screens, including the relet record list, build their RecyclerView adapter from a class called `e` in package `b.a.a`. They call it through single-letter methods named `a`, so nobody can tell which method registers a row type and which one hands over the data. Readers and maintainers should see the list library's real type and method names, so the code can be followed and maintained.

Right now ReletRecordFragment holds a `b.a.a.e` adapter. In initView it calls `a(OrderPair.class, new ReletRecordAdapter())`, and after a page loads it calls `a(items)` and then notifyItemRangeInserted from `items.size() - orderList.size()`. The two overloads of `a` do completely different things: one binds a class to its row binder, the other swaps in the backing list. That is the real readability problem. The same pattern probably repeats in every screen that uses this adapter, and several others clearly do (BottomRadioListFragment, BikeHomeFragment, PayMethodFragment, UsefulHelpActivity, StarActivity). StarActivity also has an opaque Glide chain, `b(...).d().a(...)`.

I'll switch to `me.drakeet.multitype.MultiTypeAdapter` with `register` and `setItems`. That keeps the same two-step shape and the same notify calls, so the range arithmetic stays as it is. I'm not wrapping the odd names in a helper, because a helper would just hide the same unclear API. Before switching I need to confirm the build resolves the multitype artifact and that `register` accepts these binder classes. The binders themselves probably need the same renaming, which is still to check. A test should check that after loading a second page the inserted range starts at the old item count and covers exactly the new pairs.